The favourite-deletion test is unreliable at its last step. After swiping a flight favourite away, it waits until the row is gone from the screen and the backend list is empty, then asserts the backend list again. Reading the backend this way does not fit with a screen whose frames run on the test clock, so the wait can stall or time out even when the delete worked. The test should pass reliably whenever the row disappears and the backend no longer lists the favourite, and fail clearly otherwise.

Right now `listed` reads the backend with `StubBackendServer.call(c -> api.getFavorites("flight", c))` and returns the body. The test calls it inside the "deleted" pump condition together with `shown(flights) == 0`, then once more in an `assertTrue`. As I understand it, `StubBackendServer.call` only idles the main looper while the suspend call runs. The Compose screen's frames, and probably the delete work the swipe starts, are driven by the clock, and that clock does not move during the call. So each poll of the condition runs a backend request that cannot see the screen progress, and progress is stalled while the request runs. That is the likely reason the wait does not finish.

I'll run `getFavorites` on its own worker thread with `BuildersKt.runBlocking` inside a `FutureTask`. I cast the continuation to the right response type, and while the task runs I let `Screens.pump` wait on `task::isDone`, so the clock keeps moving. `task.get()` then returns the response. Any exception from it becomes an `AssertionError`, so a failed request fails the test instead of being swallowed. I won't extend `StubBackendServer.call` itself, because other tests rely on its looper-only behaviour, and changing it would affect all of them.

I'll also split the wait into two steps. First "dropped" waits for `shown(flights) == 0`, then "deleted" waits for `listed(api).isEmpty()`. With the split, only the "deleted" pump condition contains a call that pumps again. The final `assertTrue` is no longer needed, because the pump already fails if the list never empties, so its static import goes too. The invoice deletion test reads its backend in a similar way through `stored(api)`. There I'll instead assert on the reloaded screen showing "Not found". The test should pin down both things: the row leaves the screen, and the backend really stops listing the favourite.